The upgrade-dialog tracking data built for model-access, model-quota and multimodal-model requests puts a human-readable model name into a field labelled as an ID. Analytics consumers reading that field expect an identifier, so the data is misleading. The field should be named for what it actually carries, the display name. The naming on the request should also be made consistent, with no change to the values reported.

Each of the three builders, modelAccessUpgradeRequest, modelQuotaUpgradeRequest and multimodalModelAccessUpgradeRequest, passes an UpgradeDialogTracking as trackingContext. Its targetId is set from model.name, falling back to model.id only when the name is blank, and for quota further falling back to "模型". So the value is almost always a display name, not an id. The honest fix is to rename the field to targetName and keep the values exactly as they are. I also want the request parameter to read simply as tracking. The alternative is to start passing model.id into targetId, but that changes the meaning of the reported data. I'm not making that call here.

Both renames live on the tracking type and the upgrade request type, which are defined elsewhere. Those declarations probably need updating too, along with every other call site, the code that serialises the field into event parameters, and any tests that build these objects. The event key reported to analytics still needs a look, to decide whether it keeps its old name. A test should confirm that each builder puts the model name in targetName, and that blank names fall back to the id, plus "模型" for quota when both are blank.